The class that posts complaints, and its entry method, carry "sender details" names. They only send a complaint through insertComplaint and report back via ComplaintCallback. The misleading names confuse anyone reading the presenters that submit complaints, so the naming should say what the code actually does.

Today DayReportPresenter creates a SenderRequester, which it stores in a variable called dmtHandler. It sets itself as resultListener and calls fetchSenderDetails with the encrypted string and the key from KeyDataEncryptor. Inside, that method calls ApiService.insertComplaint, and the reply comes back through onComplaintResponse. Nothing about it fetches sender details, and dmtHandler is unclear. I'm renaming the class to ComplaintRequester and the method to sendComplaint, keeping resultListener and the (DataPass, Key) signature unchanged. A rename is enough. I don't see a reason to fold the call into ComplaintCallback or to restructure it, because the behaviour is fine.

The other callers have to move too: RechargePresenter, SearchNumberPresenter and ComplaintClient, along with the javadoc on ComplaintCallback and on the class itself. The null check on the encrypted string stays as it is, so nothing is sent when encryption returns null. A test should confirm that sendComplaint still reaches insertComplaint with the same arguments and notifies the listener.